On the VIP purchase page, the popup listing newly issued coupons cannot be closed: its close control does nothing. It also stays open, showing an empty list, whenever the user has no issued coupons. The user is stuck in front of a useless dialog on a page meant for buying. The close control should dismiss the popup. The popup should only remain while there are coupons to show.

`IssuedCouponPopup.bindListeners` is empty, so nothing is wired to `issued_coupon_close`. Wiring it to `dismiss()` there is the obvious fix. The empty-list case is harder. The popup asks the server for issued coupons once it is shown, and the answer arrives in `ActionObserver` case 7, which unconditionally calls `couponAdapter.setList`. One option is to fetch first and show only on a non-empty answer. That would move the request out of the popup and change when the request happens. Instead, I keep the flow as it is and dismiss the popup in that callback when the list comes back empty. Otherwise the callback still sets the list as before. The cost is a brief flash of the popup before the answer comes, which seems acceptable.

The test should click the close control and wait for the popup's `isDismiss`. It should then open the purchase page a second time with no new coupon issued and check that the popup on that page goes away. A second `BuyVipActivity` exists now, so the lookup has to tell pages apart. The current `ownerActivity` filter lets dialogs with a null owner through, so I match on the found popup's `context` against the page instead. Also, "no popup on the new page" is trivially true before the popup even appears. So the wait must also require that the issued-coupon request count has grown past the count taken before reopening, which proves the popup asked.